In the menu list, a row whose identification code is not one of the known codes (2000001 through 2000008) can show a wrong icon left over from another menu item when rows are recycled while scrolling. Such rows should show no icon instead of a stale one.

In the menu adapter's bind step, the icon is picked by comparing item.identificationCode against fixed codes, 2000001 through 2000008, and each match calls setImageResource on viewHolder.iconView. When the code matches none of them, nothing is set, and the comment even says the icon view is left as it was. RecyclerView reuses ViewHolders, so a recycled row keeps whatever drawable the previous item bound. An unknown or empty code then displays another menu's icon, which is misleading.

The fix is a final else branch that clears the icon with setImageDrawable(null). I would rather clear it than fall back to a default drawable, since I have no neutral icon and a blank is honest. Hiding the view with a visibility change would also work, but every known branch would then have to restore visibility, which adds risk. The comment must be rewritten to describe the clearing. A test should bind a known code and then an unknown code to the same holder, and check that the icon drawable ends up null.